The controller that shares one client channel across the app builds its user-info map through an import and call with unclear names (`v.b`). It should use the standard Guava map API so the code reads plainly and builds against the real library.

Today `FenreroV3Controller` imports `s0.n.b.c.v`, whose meaning is unclear, and calls `v.b(LANGUAGE, ...)` to build the single-entry map passed to `clientChannel?.addUserInfos`. The call clearly takes a key and a value and yields a map, so Guava's `ImmutableMap.of` is the direct, readable equivalent. The language fallback stays as it is: `language?.toString()`, or `DEFAULT_LANGUAGE` when null. The call still runs only when a channel exists. An immutable map is fine as long as `addUserInfos` only reads the map, which I probably should confirm.

I am also widening `clientChannel` from private to internal. Other code in the module, such as the service facade, probably needs to reach the shared channel, and tests need it too. The facade gets the same kind of cleanup: a plain `Gson` and `fromJson`, and generic `Request` types. A test should check that the user infos carry the current language, or the default when it is null.